Activities in the provider app need a common way to install the layout's toolbar as the action bar, to show a navigation graph inside the layout's NavHostFragment, and to hook up view-model observers. The shared base activity only handles status-bar colour today. Without this, each screen repeats the same setup. The doctor's home screen needs it so it can host its navigation graph, including account settings.

Right now BaseActivity only offers status-bar colouring through setStatusBar. A screen like ProviderHomeActivity has to find its toolbar, make it the support action bar, and attach a graph to its nav host on its own. The account-settings test opens the home activity and expects the NavHostFragment to already hold a graph, with homeFragment as the current destination before it navigates to transientFragment. That setup should live in the base class so every activity does it the same way.

I will split graph wiring into two calls. setNavGraph stores a @NavigationRes id, and setNavHost looks up the NavHostFragment by @IdRes and calls setGraph on its navController. That lets a subclass choose the graph separately from the host container. If setNavHost runs before any graph is set, the id is still 0, so callers have to order the calls correctly. The cast also assumes the host really is a NavHostFragment. setupToolbar relies on every layout having an R.id.toolbar. setupObservers is open and does nothing by default. The test should check that home launches on homeFragment and that transientFragment can be reached from it.